In the storm funnel helpers, the parameter that carries each hit's damage is named `dx`, which reads like a position offset. It should say what it is, so readers of the storm code and its doc comments are not misled about what the value does.

In FlightPacket.storm, the float `dx` is documented as "the storm's damage" that "draws nothing". It is never written into the packet: the VORTEX packet gets life, ySize, spread, ramp and count, but not `dx`. In SkillFx.storm the same `dx` is passed to FlightPacket.storm and to each Bursts.hit as its damage. The name comes right after ySize and looks like a spatial value, so the comments have to keep explaining it away.

I am renaming it to `damage` in both methods and updating the javadoc and the inline comment to match. I am not dropping the unused argument from FlightPacket.storm, because that would change the signature for every caller. Plain renaming keeps positional calls and behaviour identical. Other callers of either storm method probably pass by position, but they still need a look. No test should change. Anything that checks hit damage and packet contents should pass as before.